The Facebook share manager carries small readability problems. The link and photo share paths build their content into throwaway local variables that are immediately copied into the shared `content` variable. A result-callback local is also misspelled as `resultCod`. This is a tidy-up. Sharing behaviour must stay exactly the same while the code becomes easier to read.

When the dialog can show `ShareLinkContent`, the link branch builds the Play Store URL with the FB referrer and the quote. It stores the result in a local `linkContent` and then assigns that to `content`. The photo branch does the same thing: it builds a `SharePhotoContent` into `sContent`, copies it to `content`, and then logs `imagePath`. Neither temporary is used anywhere else. I'll assign the builder results straight to `content`. The builders, the `ShareDialog.canShow` guards and the log call stay as they are, so what gets shared should not change. I'm not rewriting the branches any further, because the aim is tidiness, not restructuring.

Separately, inside the `OnResult` callback, the unboxed result is named `resultCod`. I'll rename it to `resultCode`. It is still compared with -1 to decide between `callback.OnFailed()` and the publish-permission path. The variable is local, so nothing else needs updating. No behaviour changes, so there is nothing new to test beyond confirming that link and photo sharing still work and that a -1 result still reports failure.